In UtilitarioHash.byteToHex, the letter-digit conversion still uses a bare literal 10, unlike the neighbouring masks and offsets, which are named constants. This magic number is likely to be flagged by static analysis and obscures intent. It should read as a named, self-explanatory value with identical output.

byteToHex takes the low nibble with HEX_MASCARA and the high nibble with HEX_MASCARA_ALTO shifted right by 4. For each nibble it adds CHAR_0 when the value is below TAM_AJUSTE. Otherwise it adds CHAR_A minus 10, so that a nibble of ten maps to 'A' or 'a', whichever CHAR_A holds. Every mask and offset in the method is already a named constant. Among the offsets, the bare 10 is the one exception, and it appears twice, once per nibble. I'll introduce a class constant HEX_FATOR_CHAR equal to 10 and use it in both expressions.

I could have reused TAM_AJUSTE, which probably also holds 10. But it names the threshold, not the offset from CHAR_A, so coupling the two would blur meaning. The arithmetic must stay exactly the same. A test should check boundary bytes such as 0x00, 0x09, 0x0A, 0x0F, 0xF0 and 0xFF, and confirm both output characters.